The fast-login screen still uses an unclear event-bus registration call and an older login-request entry point. It should register through the readable EventBus API and start quick login the way the rest of the login and register code now does. It also needs somewhere to keep a session value.

In onCreateView the fragment registers itself with de.greenrobot.event.c.a().a(this). That name is unclear. It reads as obtaining the default bus and registering on it, which is EventBus.getDefault().register(this), so I am switching to that spelling. The submit path builds a LoginRequest, sets the listener and calls setFastLoginParams(phone, code). That entry point is being replaced by quickLogin(phone, code), which takes the same two arguments, so the rest of the flow stays as it is: queue the request, then show the loginning dialog.

FastRegisterFragment gets the same registration cleanup and a session field. I am adding a matching session field here, though nothing uses it yet. I still need to check that quickLogin on LoginRequest exists with this signature and fills in the same parameters. A test should confirm that submitting queues a login request carrying phone and code, and that the fragment receives events after onCreateView.